The department picker always lists every department of the company. Screens that need to choose an outsourcing department get no narrower list, so users can pick a department that is not set up for outsourcing. Callers should be able to ask the picker to show only outsourcing departments, without changing its behaviour for anyone else.

Right now the picker runs a single query, selecting Code_ and Name_ from dept for the current CorpNo_ ordered by Code_, with no other filter. Title, return page and target page come from the page buffer, but nothing says which kind of department the caller wants. The dept table has a Depute_ column marking outsourcing departments, so the fix is to filter on Depute_=1 when the caller asks for it. I'll read a plain dePute request parameter and treat only the exact string "true" as on. That way a missing or malformed value falls back to the full list, and existing callers keep working unchanged. The value goes into the SQL only as a fixed fragment, never concatenated from input, and the corp number stays a bound parameter.

One edge case: when dePute is on and there are no outsourcing departments, the existing empty-result message asks the user to create department data. That is slightly misleading, but acceptable for now. The outsourcing screens that open this picker need to pass dePute=true, which is why other files change too. A test should confirm that dePute=true returns only Depute_=1 rows, that omitting it or passing any other value returns all rows, and that ordering by Code_ holds in both cases.